The event builders and event types still carry placeholder names with numeric suffixes, such as PropertiesEvent2, RequestBuilder2 and RemoteConfig2. These names say nothing about their purpose and make the code hard to read. Give them descriptive names throughout, with no change in behaviour.

PropertiesBuilder extends RequestBuilder2, typed to its own self type and PropertiesEvent2. Its build() returns a new PropertiesEvent2 constructed from the builder. The same base class sits under NoopEventBuilder, SpanEventBuilder and EmptyEventBuilder. The "2" suffixes are unclear and hide what these classes are. I rename the base to EventBuilder, since it builds event records. I rename PropertiesEvent2 to CustomPropertiesEvent, because SessionEventLog.recordCustomProperties is what produces it. I keep the generic self-type pattern and the builder fields as they are, so this is purely a rename and not a redesign.

Every reference has to change together or the package will not compile. That covers the javadoc, the extends clause, the build() return type, SessionEventLog's createBuilder call, and RemoteConfig2.DEFAULTS becoming SdkSettings.DEFAULTS. PropertiesBuilderImpl supplies self() for the concrete builder. A test should check that recordCustomProperties still produces an event carrying the category and properties. Other call sites probably still need a search.